TitleBar, along with several other custom views, adapters and view-binding classes, marks its parameters as non-null and nullable with annotations imported from unclear packages named c, annotation and viewbinding. These should use the standard AndroidX annotation and view-binding packages instead. That keeps the nullability contracts recognisable to lint and to IDE tooling, and keeps the sources consistent across the project.

Today TitleBar imports c.n0_2 and c.p0_2 and places them on its four constructors. Context is marked with n0_2 and AttributeSet with p0_2, so their role is plainly non-null and nullable. The names are opaque, though, and it is unclear what checks, if any, tooling applies to them. The fix here is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions. Each constructor keeps its body. The one-argument constructor still skips getAttributes, and the others still call getAttributes and then initView.

The same substitution is needed in other files too: TaskRecordMediaMenu, TodoViewPager, PictureAdapter, a couple of classes that import c.NonNull, c.Nullable and c.RequiresApi, and the view-binding classes that import annotation.* and viewbinding.*. Annotations only affect compile-time checks, so runtime behaviour does not change. Before I remove the old packages, I still need to check whether anything else references them. The test that matters is that the project compiles and the custom views still inflate from XML through the two-argument constructor.